The plan screen's composables are wired to the wrong helpers in several places, so they misbehave or fail at runtime. When the place picker recomposes, its restart listener runs a status-update action instead of composing the picker again with the same trip id, plan id, origin id and flags. The plan's comment filter casts entries to a type that the comment list does not hold. The saved "liked" and "hours" states are seeded by the wrong initializers. The back action, and the skeleton pulse animation's infinite transition, also point at the wrong classes. Each should use the intended piece.

In `ComposeHelpers`, several call sites hand the composer objects whose types or behaviour do not match what the site needs. The restart block at the end of the place picker sets `endRestartGroup.listener` to a `StatusUpdateAction`. The comment in that block says the listener is meant to re-invoke the picker with the same ids and the caller's flags, so recomposition currently runs something unrelated. The comment filter casts each element of `allComments` to `PlanComment` before reading `planId`. The comments the plan screen works with are `Comment` objects, and `Comment` now exposes `planId`, set from `targetId`. So the old cast would probably throw as soon as a list holds any comments.

The remembered initializers for the saveable "liked" state and the "hours" state are built as a `ClickLambda` and a `ViewModelLambda`, with action bytes 4 and 7. `rememberSaveable` casts them to `Callback0` and `Action`. I want both to be `QuestActionTask`, since it dispatches on `actionId` and now also implements `Action` and `Callback0`. I will pass ids 20 and 19, and I still need to check that those branches in `QuestActionTask` actually return the saveable state each site expects. The back handler is switched to `ViewModelAction` with the same byte 11. The pulse alpha switches to `InfiniteTransition.animateFloat`/`remember`. This matches `MedalUtils`, which now types its remembered transition as `InfiniteTransition`. The tween, the 0.35 to 0.85 range and the 0.6 reduced-motion value stay the same.

For the restart I am adding a small dedicated class, `PlacePickerRestart`. It holds `tripId`, `planId`, `originId` and `changed`, and calls `showPlacePicker` with `changed | 1` passed through `vt1.w0`. I could add yet another byte to a shared multi-purpose action class instead. But the restart needs four captured values of mixed types, and a dedicated type keeps the argument order to `showPlacePicker` explicit.

Edge cases: the filter still calls `equals` on each comment's own `planId`. That field must be non-null, which holds if `targetId` is always set. A null `planId` argument just matches nothing. Tests should check three things. Recomposing the picker calls `showPlacePicker` again with identical ids and the flags with bit 1 set. Filtering a mixed list of `Comment`s by plan returns only that plan's entries, without a cast failure. The "liked" and "hours" states come back as mutable states after a save and restore.